In MyFont, the text-measuring code uses the vague local name `op` for each character bitmap. It also keeps a throwaway `firstFont` variable in `stringHeight`. These make the font code harder to read than it needs to be. The wanted outcome is a clean-up that names the bitmap for what it is and drops the needless local, with no change in behaviour.

The width method lowercases the message and loops over its characters. For each one it looks the bitmap up in `myFonts` by its one-character string, falls back to the space glyph when the lookup returns null, and adds the bitmap width plus one pixel. The name `op` says nothing about what the variable holds, so I'll rename it `glyph`. The null fallback, the width sum and the extra pixel per character stay exactly as they are. In `stringHeight`, the `firstFont` local exists only to be returned at once, so I'll return the cast lookup of '0' directly.

This is a readability pass that goes with similar tidying in the other canvas and loader classes. A heavier refactor, such as a shared lookup helper, would reach further than this needs. Behaviour must not change, because callers centre text with `stringWidth(...)/2`. A test should pin down that the width of a string with an unknown character still counts a space-glyph width, and that the height equals the height of the '0' bitmap.